CameraInfoOpener declares `openCamera` and `findCameraId` as native methods with no implementation behind them, so the camera screen cannot get a camera. It should open the first camera facing the requested way, and return null when there is no such camera or it cannot be opened.

Right now `openCamera(int facing)` and `findCameraId(int facing)` in CameraInfoOpener are bare `native` declarations. That leaves the camera path with nothing to run. CameraSource's `getCamera` is being changed to call `opener.openCamera(CAMERA_FACING_BACK)` and to document null for "none or cannot be opened". DefaultCameraOpener is getting a plain `Camera.open()` wrapped in a catch. This opener is the counterpart that can choose a camera by facing.

`findCameraId` will walk ids from 0 up to `Camera.getNumberOfCameras()`. It reuses one `Camera.CameraInfo`, returns the first id whose `facing` matches, and returns -1 otherwise. `openCamera` returns null for a negative id. Otherwise it calls `Camera.open(cameraId)`, catching RuntimeException, which is what open throws when the camera is busy or unavailable, and returning null. Null rather than a throw matches the CameraSource contract. The activity's `setupCamera` probably shows a message when it gets null.

Tests should pin down three cases: a matching facing returns an opened camera, no match returns null, and an open failure returns null.